The sub-list screen for the Chinese/English word lists no longer compiles. Its layout's RecyclerView is now exposed through view binding as `rvList`, but the activity still refers to it as `wordList`. The screen should build again and behave exactly as before: the multi-level adapter on the grey background, or the single-level adapter on white with its header and footer spacers.

In its setup, `CnEnSubListActivity` decides `multiLevel` from whether the first sub-list entry has `is_foot == 0`. It then gives the list a `LinearLayoutManager` and a 50dp footer. In multi-level mode it sets the `background_color` background and a `CnEnMultiListAdapter`. Otherwise it sets a white background and a `SingleAdapter` with a 16dp header. Every one of these calls goes through `binding.wordList`. That generated property no longer exists, because the view id in the layout is now the one that generates `rvList`. Other classes in the same change are moving onto renamed binding ids in the same way, for example `rv`, `recyclerView`, `pbWord` and `chart0`.

The fix is to point each reference at `binding.rvList` and leave the logic alone. I could rename the id in the XML back instead, but that would go against the layout change. The only edge cases are the two branches, and I need both covered so neither keeps a stale reference. I should still grep this activity for any other `wordList` use. A test would open the screen with `is_foot` 0 and with `is_foot` non-zero. It would check the matching adapter and background color, and that the header and footer spacers appear where expected.